The UI tests keep spelling out the same "is this text on screen" query against the compose rule, and the same back-press sequence. Each test class repeats them or keeps its own private copy. SourcesJobsTest in particular checks update messages with long raw node queries. Tests should share one readable way to ask whether a text is shown, so that checks read alike across suites.

In SourcesJobsTest the update checks call onAllNodes(hasText(...)).fetchSemanticsNodes() directly. They test isNotEmpty when waiting for the expected message after tapping "Buscar actualizaciones". They assert isEmpty with assertTrue once "Entendido" is tapped and once the required-update case hides that button. UnlockJobsTest keeps a private shown(text) helper for exactly this query. The shared test utilities file already holds ComposeTestRule extensions such as waitFor and tab. I'll move that helper there as ComposeTestRule.shown, use it from UnlockJobsTest, and drop the private copy.

In this class the waits become rule.waitFor { rule.shown(expected) }. The absence checks become assertFalse(rule.shown(...)), so I need the assertFalse import. Meaning stays the same, since shown is just isNotEmpty on the same exact-text match. The negated emptiness check is equivalent as long as the hasText matching is unchanged, and it is, because the helper uses plain hasText(text). Queries that are not plain text, like the `download` matcher and the "Buscar actualizaciones" and isEnabled() combination, stay as raw node queries. Forcing them into a text-only helper would lose the matcher. The back-press sequence gets the same treatment: a shared back() on the rule replaces the copies in HomeJobsTest, AppNavigationTest and ScreenRunner. No behaviour under test changes, so the existing assertions keep pinning the update notice and required-update texts. The check for this work is that every suite still passes.